The update checker class names several things in ways that mislead. The progress dialog field holds a shown AlertDialog, yet its name calls it a builder. The text fetched from the version URL is held in a variable named as if it were a URL. The four string parameters of startCheckUpdate are called updateTitle1 to updateTitle4, so callers and readers cannot tell which one sets the title, the message, the update button or the close button. This is part of a wider naming cleanup across the SDK. Behaviour must not change, and the public method signature must keep the same types and order.

The class keeps its download progress dialog in a field named downloadProgressBuilder. What it actually stores is the result of builder.show(), which is an AlertDialog that later gets dismissed in stopCheckUpdate and installAPK, and that the negative-button handler sets to null. Calling it a builder hides the difference between the AlertDialog.Builder local and the live dialog. In the same way, the version check thread calls Utils.getText(versionDownloadUrl) and stores the result in urlString. That value is never a URL. It is the JSON body, and it goes straight into new JSONObject(...) and is also checked with StringUtil.isEmpty.

The weakest names are the four parameters of startCheckUpdate: updateTitle1 through updateTitle4. The body copies each one, when it is not empty, into title, message, updateLabel and closeLabel, in that order. So only the second one is a message and the last two are button labels, yet nothing in the signature says so. Anyone calling this method has to read the body to find out.

I will rename the field to downloadProgressDialog and the local to versionJson. The parameters become newTitle, newMessage, newUpdateLabel and newCloseLabel, so each one lines up with the field it may override. I considered dropping the field and reaching the dialog through the builder, or bundling the four strings into one object. Both would change structure or the public API for no gain. Java parameter names are not part of the call contract, so renaming them is invisible to callers. A parameter object, by contrast, would break every caller of this public final method. A plain rename keeps the scope to naming.

I need to rename every reference to the field together: the declaration, the dismiss-and-null in stopCheckUpdate, the null assignment inside the cancel listener, the assignment from builder.show(), and the dismiss-and-null at the top of installAPK. If I miss one, the build fails rather than the behaviour drifting, which is reassuring. I should still search for any other use in the class, such as the progress handler, before finishing. The local rename touches both the emptiness check and the JSON parse. No reflection or string-based lookup should depend on these names, but that is worth a quick grep.

The same pass is tidying names elsewhere: buglyId in the crash reporter, callback in the network monitor's register, and getJsonValue in the main activity. So I will keep this file's changes to pure renames, in the same spirit, and leave all logic as it is. That includes isReadyCheck being set to false twice in startCheckUpdate, and the TextUtils.isEmpty guards. Any behavioural cleanup belongs in a separate change.

There is no new behaviour to test. The useful checks confirm that the behaviour is unchanged. Calling startCheckUpdate with four distinct non-empty strings should still yield a dialog whose title, message, positive label and negative label match the first through fourth arguments in order. Empty arguments should keep the defaults. stopCheckUpdate should still dismiss an open progress dialog and leave it cleared. A successful compile of the project plus these checks should be enough.